MerchantFeedbackItemView no longer lines up with the presenter and AppConfig it calls. The method it uses to open a deal page and the base-URL field it uses for the share link have been renamed. The deal title, the rating row and the share message need to keep working against those current names.

MerchantFeedbackItemView wires two click listeners, one on the deal title and one on the LinearLayout that holds the rating bar. Both call home.getPresenter().showDealPage with the rating's permalink. The share action builds its message from the share_message string, using the rating cast to int and AppConfig.baseUrl plus "/deals/" plus the permalink. The presenter now exposes showDeal, and AppConfig exposes BASE_URL. Other callers such as AppUtils and FeedbackItemView are moving to those names too, so this view is probably broken as it stands.

I'll update only the call sites and leave the behaviour alone. Both listeners still pass the permalink, the int cast stays, and so does the "/deals/" path. I should check that a showDeal overload accepting a permalink string exists on the presenter, since other callers pass deal ids. A test should check that tapping the title or the rating row opens the deal for that permalink, and that the share text uses BASE_URL with the rating's own permalink.